The player view and the watermark code are hard to read because of names that say nothing about what they hold. Examples are locals like layoutParams2, sharedInstance, vdoPlayer2 and stringExtra, a parameter called str, and a watermark data class called EncodedRequest that is really one watermark annotation. Anyone changing caption layout, cast handling or watermark parsing has to trace each value back to learn what it is. Please give these values and the annotation type names that describe their contents. Behaviour must not change at all, so that later work on these paths starts from code that is easy to follow.

VdoPlayerView carries several locals with placeholder names. There is layoutParams2 for the caption view's match-parent FrameLayout.LayoutParams, sharedInstance for the CastContext checked before pausing the local player, and vdoPlayer2 in pausePlayer, which holds a copy of the vdoPlayer field. setAlbumArt takes a String named str that goes to albumArtView.loadImage next to a Uri, so it is probably the image URL. The watermark payload class is called EncodedRequest, yet its own doc comment describes it as one watermark annotation that WatermarkView draws. The name hides what Logger.parseAnnotations returns and what WatermarkItem consumes.

I plan to rename each one to say what it holds: captionLayoutParams, castContext, vdoPlayer, url, and WatermarkAnnotation for the class. In pausePlayer a local named vdoPlayer shadows the field, but the body reads the field once into the local, null-checks it and then calls setPlayWhenReady(false). The shadowing changes nothing there and reads more naturally than a numbered suffix. I am renaming the class rather than just adding a comment, because the type name shows up in the signatures of parseAnnotations, the WatermarkItem constructor and the array types in BaseVdoPlayer.dispatchConfig and PlayerBroadcastReceiver. A better name helps everywhere it appears.

Renaming the class means moving its file and updating every import and use. That covers BaseVdoPlayer, Logger.parseAnnotations, PlayerBroadcastReceiver and WatermarkView. In PlayerBroadcastReceiver I will also tidy the matching locals: stringExtra becomes activeViewId, vdoPlayerView2 becomes vdoPlayerView, and parseWatermarks becomes annotations. The two vdoPlayerView locals sit in separate branches of the receiver's handling, and I still need to check that they don't clash in one scope. I also need to check that WatermarkView.setWms and any other callers or reflective uses still compile against the new type, and grep for stray references to the old name.

None of this should change behaviour. The order of addView calls, the cast pause condition, the visibility handling in setAlbumArt and the Base64/UTF-8 parsing all stay exactly as they are. The existing tests should keep passing unchanged. A parse test for parseAnnotations is worth adding or confirming. It should check the defaults of size 15, white color, alpha 255, showDuration 5000 and hideDuration 0, with empty positions, so that the moved type still carries every field through.